SearchViewModel is hard to read and maintain because its live data, its reactive request, its handler base classes and their methods all go by short, unclear names. A reader cannot tell what is published to whom, or when. The same vocabulary runs through other view models, such as the product page, brand filter and price range ones. I want SearchViewModel written against the real lifecycle, RxJava and Kotlin runtime types and methods, like its siblings. Its behaviour must stay the same: progress toggles, results or errors land on searchResults, and the subscription is disposed with the view model.

At present SearchViewModel.search checks connectivity. When online it sets progressVisible on with `b(true)` and asks productRepository.getSuggestions for a `k_2`. It builds two local handler classes that extend `j_2` and implement `l_2`. Each handler turns progress off again. The success handler pushes the DataWrapper into searchResults through `j(...)`. The error handler passes searchResults and the throwable to postError. Both return `n_2.a`. The handlers are wrapped in ConsumerAdapter instances, joined into an `e_2` observer, subscribed with `single.a(observer)`, and handed to addDisposable. The field searchResults is a `u_2`, created in the constructor.

None of these names says what the thing is, so every reader has to rebuild the mapping in their head. From how they are used, `u_2` is plainly a mutable LiveData. `k_2` is an RxJava Single, and `e_2` is the consumer-based single observer. `l_2` and `j_2` are Kotlin's Function1 and the Lambda base class, and `n_2.a` is Unit.INSTANCE. The other view models are getting the same treatment: ProductPageViewModel now calls setValue, and BrandErrorHandler and PriceRangeViewModel use MutableLiveData, Function1, Lambda and Unit. SearchViewModel should match them so the codebase uses one vocabulary.

Each method call has to map to the right real method. `progressVisible.b(...)` becomes `set(...)`, which is probably an observable boolean's setter; I should confirm the type on ErrorHandlingViewModel. `u_2.j(...)` needs the most care. ProductPageViewModel maps its `m` to setValue, but here `j` sits inside an Rx callback that may run off the main thread. It is probably postValue. PriceRangeViewModel's success callback uses postValue in the same position, which backs that reading. Choosing setValue would risk a main-thread assertion, so I keep postValue. `single.a(observer)` becomes subscribe, and the observer is still passed to addDisposable afterwards, so disposal behaviour stays as it is.

The ConsumerAdapter import currently points at a `pricerange` package, which looks wrong. The class it should resolve to is in app.credit.ui. I need to check that its constructor still takes the function plus the int argument, 12 here, and that it adapts a Function1 into the consumer the observer expects. The local handler classes keep their structure. Only their base class and interface change to Lambda and Function1, and Lambda's arity constructor has to line up with what the handler constructors pass. I would rather keep these local classes than fold them into Java lambdas, because ConsumerAdapter is built around Function1 objects and the sibling view models keep the same shape.

Several edge cases need to keep working. The offline branch must still skip the request and post a connection error to searchResults. Both paths must turn progress off before publishing, so an observer never sees results while progress is still showing. Errors must keep flowing through postError onto searchResults itself and not onto a separate channel. The constructor must still create searchResults before any search call can post to it.

A test should show that an online search with a successful Single sets progress on and then off, and that searchResults gets the wrapper through postValue. A failing Single should also turn progress off, and the throwable should reach postError with searchResults as the target. When the network helper reports offline, the repository must not be called. Finally, the observer should be registered with addDisposable so that clearing the view model disposes the subscription.